The mail list adapter no longer matches the row layouts or the mail list models it binds. The four row types (mail posts, mail threads, the hidden-thread redisplay row and commented articles) still refer to old binding views and item properties, so the adapter does not fit the current layouts and models. Each row should again show the right title, texts, labels, dates and thumbnail. The click behaviour should stay as it is: report the position, and hide the new marker until the next bind.

Right now every view holder in MailListAdapter fills in a set of binding views that the current layouts no longer have, like title, message, label, badge, newDate, oneLiner, hiddenCountText and mailListThumbnail. It also reads item properties that the models no longer have, like titleTypeface, message, labelVisibility, thumbnailUrl, hasLabel, isNew and date. The rows were reworked, with different view ids and clearer property names. The adapter was left behind, so it has to be rewired rather than redesigned.

For the post row I map title and titleType onto textThird, and mailListCountText onto textFirst. The closed label goes to imageFirst, no-reply to textSixth, the new label to textFifth, and the immediate-trading label to textFourth. The thread row is busier. The title goes to dateText, lastMessageText to subtitleText, and the closed label to icon. The new label goes to bodyText, threadTypeText to badgeText, the "let's evaluate" label to timeText, and the formatted created-at to titleText. The immediate-trading label goes to statusText. The will-time gets both its text and its visibility on senderText. Several of these view ids say little about what they hold, and some, like dateText holding a title, read oddly. Why they are named this way is unclear to me. I follow what each layout actually lays out and do not rename views in this change. Renaming them would touch the layouts and every other user of those bindings.

The redisplay row only moves its count string to titleText. It still fills the word_count_article_hidden placeholder with hiddenThreadCount. The commented-articles row keeps its fixed rules. The title, now on statusText, is always bold. The view that used to be the icon, now dateText, is always GONE, whatever the data holds. The booleans become closed, which drives avatarImage, and hasUnreadComment, which drives titleText. The content goes to countText and the time to bodyText. Thumbnails move from load to loadMedium with imageUrl or articleImageUrl. This is probably because the ImageLoader now offers size-specific calls, and that is worth a check against its interface.

The click handlers need care. Each one hides "the new marker" on the view only, and that marker's view changes. For posts it is textFifth, for threads bodyText, and for commented articles titleText. If I miss one of these, a tap hides the wrong element, or hides nothing. The position is still read at click time. It can be NO_POSITION (-1) while the row is being removed, and it only reaches the fragment when the fragment implements OnPositionClickListener. The thread's countText listener still passes the item's id to onUserNameClick through OnMailActionListener. I update the comments so they name newLabelVisibility and the new label instead of newDateVisibility and oneLiner.

Other places are changing alongside this one, such as adapters that now use a MailDiffCallback. Any code that builds these list items, or compares them for diffing, probably also needs the renamed properties. I still need to look at those callers, and at the layouts, to confirm that every view id I use exists in the matching binding class.

A test should bind one item of each type and check each target view's text, typeface and visibility. That includes senderText getting both text and visibility, and the commented row staying bold with dateText GONE even when the data would suggest otherwise. It should also check that a root click calls onPositionClick with the adapter position, hides only the marker view, and that the next bind restores the marker from the data.